When a guest's connection is dropped because another controller was launched or because the host exited, the guest gets no dedicated dialog for it. Also, in one error branch a message is shown but the finish callback never runs, so the guest flow does not close properly. Both cases should show a dialog and end the session cleanly.

The handler in GuestConnectionHandler switches on ConnectionCode and, for most codes, shows a GuestNotifications dialog and passes finishAction as onClose, so the session is wrapped up when the user dismisses it. The first branch is different. It shows a message built from two PlatformFrontendSplitBundle strings and never calls finishAction. That probably leaves the guest hanging after the message. I'll call finishAction?.invoke() right after that message, keeping the null-safe call because finishAction is nullable.

OTHER_CONTROLLER_LAUNCHED and HOST_EXIT have no branch of their own in the lines I'm editing, so they probably fall through to some generic handling. The closest existing dialog is showCwmConnectionDeclinedDialog. I'll map both codes to it, passing connectionError and onClose = finishAction to match the other branches, rather than adding a new dialog. Whether that dialog's wording suits both causes still needs a look.

A test should check that each of these codes shows the expected dialog and that finishAction is invoked exactly once. It should also check that a null finishAction doesn't fail.